The SKU details listener still refers to the unclear kotlin.x.b.l type and calls its i method. BillingManager now holds its setup callback as a standard Kotlin function type, so this listener no longer matches and needs the same update. Callers waiting for product details, such as the price display, must still be notified.

Right now SkuDetailsListener reads the setup callback through BillingManager.getSetupCallback into a local typed as kotlin.x.b.l. If it is not null, the listener calls i with BillingManager's current SKU details. The reason for this naming is unclear. In BillingManager, the setupCallback field and onSkuDetailsLoaded parameter are becoming Function1<? super List<? extends SkuDetails>, Unit>, so the getter probably returns that type too. This listener has to declare the same type and call invoke. Otherwise it will not compile against the updated manager. I could add a local adapter type, but that only hides the mismatch. Using the standard Function1 directly is simpler.

The null check stays as it is, so nothing is called when no one has registered. PurchaseUpdateListener has already had the same treatment: its Function0 callback uses invoke. A test should register a callback through onSkuDetailsLoaded, feed a successful details response, and check that the callback receives BillingManager's SKU list. It should also confirm that a null callback causes no crash.